The game activity's code is cluttered with casts the compiler already knows are unnecessary. Every view lookup in the setup code is wrapped in an explicit cast. Lookups into the world's location tables carry an extra outer cast. Several string and array conversions are cast to a type they already have. The IDE and lint flag these as redundant, which buries real warnings and makes the long nested map lookups harder to read. I want these redundant casts gone from this file with no change to runtime behaviour, so the code is easier to read and the warning list is useful again.

The activity's setup code fetches every widget with an explicit cast: the status lines, desc and inventory_button to TypeWriter, the codex, chat and pvp buttons and text_image to AppCompatTextView, center_for_image to RelativeLayout, the layouts to LinearLayout, and the chat widgets to ScrollView, EditText and Button. findViewById is generic on the API level and AppCompatActivity this project compiles against, so it infers the field's type on assignment and the cast adds nothing. The same holds wherever a value is already statically typed. In the server message handling, the local server code casts world.get("locations") to Hashtable before indexing into it, casts data.get("a").toString() to String, casts story.current_situation.text.get(...) to String, and casts keys.toArray(new String[...]) to String[] where keys is a Set<String>.

None of this is a bug. These are lint-level redundancies, and they make the deeply nested location lookups noticeably harder to parse. Each of those lookups has four casts before it reaches the first get. The aim is to strip exactly the casts the compiler reports as redundant and leave everything else as it is.

I will only remove casts and not restructure anything, even though the code suggests bigger cleanups. The repeated Hashtable/StringMap try/catch pairs could be pulled into a helper, and the raw Hashtable types could be given proper generics. Both would change behaviour or involve a lot of type surgery across the file, and this work is meant to be behaviour-neutral. So the inner casts on each nested get stay, the StringMap fallback branches stay untouched, and the outer cast on the line that calls animateText on the TypeWriter for desc stays too. Only the cast on its argument goes.

The edge case I care about is the ClassCastException fallback. The try blocks rely on a cast failing when the location data came in as StringMap rather than Hashtable. Dropping the outer cast on world.get("locations") is only redundant if world's declared value type already makes that get return a Hashtable. I should check that declaration, but it is probably the case, since the compiler flags the cast. If so, javac still inserts a checkcast at the generic call site, and the inner casts on each nested get remain. A StringMap at any level should therefore still throw ClassCastException and land in the catch, as it does today. The same reasoning assumes current_situation.text is typed as a list of String, which the redundancy warning implies. I should confirm that too.

Nothing outside this file needs to change. The field declarations already carry the concrete widget types, and that is what lets inference work. The compile SDK must stay at a level where findViewById is generic. I won't touch the explicit casts on other lines, such as the nested StringMap chains or the raw-typed keys.toArray in the player-key handling, because they are either needed or not flagged.

For verification, the build must compile cleanly, and the redundant-cast inspections for this file should disappear. At runtime, the screen should still inflate with every typeface and click listener wired, and tapping desc should still cycle through the situation text. The host-side handlers should still add, remove and list players per location, including when location data arrives as StringMap and the fallback path runs. That last case is the one worth exercising on purpose.